The main activity has fallen out of step with the home, services, transport-card and NFC-card screens it drives. Back navigation, toolbar icon state, web geolocation and file-picker results, the waiting-operation notice and the splash sheet cleanup all go through fragment members that no longer exist or are private, so the activity does not build. It needs to work with those screens as they are now. Separately, when the user is sent to the system NFC payment settings, nothing records it, and on return the app is not made the preferred payment handler again.

Right now the activity calls members the fragments no longer offer. For web pages it uses `isPageOpened()`, `webClient` and `goBack()`. For the home news overlay it uses `isNewsHidden()`, `collapseNews()`, `newsOverlay()` and `searchOverlay()`. For the transport card it reaches into `cardFragment.firstBannerSheet?.b()` and `nfcFragment`. For the waiting-operation notice it uses `waitingOperationNotificationContainer` and `viewModel`. The fragments now expose other members: `isWebServiceVisible()` and `webServiceFragment` with `navigateBack()`, `isVirtualCardSheetVisible()`, `operationMessageFrame`, `homeViewModel`, and `attachFragment` on the transport card. HomeFragment and TransportCardFragment are making the fields I need public. So most of this work is pointing every call site at the real API, without changing what each branch is for.

I keep each condition's meaning where a direct counterpart exists. Geolocation permission results still go to whichever web page is open, services first and then home, and only the first grant result is checked. The image chooser and the file-picker result use the same visibility test. On back press, an open home web page navigates back, and an open virtual-card sheet is closed through the `closePinnedNews` helper. Services still either navigates back or falls through to `selectHomeTab()`.

The home toolbar check used to hide the news icon when the news overlay, the search overlay or a page was open. Now it can only ask about the virtual-card sheet and the web service. That is a small change in behaviour that I accept. In `showSplash` the sheets to dismiss now live on `searchFragment`, the VirtualCardFragment2, so I call `dismiss()` on its first-banner and continue sheets. The existing try/catch blocks stay, because either sheet may not be attached. One place read `isWebServiceVisible` as a property, and it becomes the function call.

The waiting-operation notice on the NFC screen goes through `attachFragment`. CardNfcFragment gains an `openWaitingOperation` that just hides the frame. Its view model property's getter is being renamed on the JVM, so I go through `getCardNfcViewModel()`, which probably is an explicit accessor in that class; I should confirm it exists and is visible from here. `bannersModel` and `faqModel` become non-private, probably because another file needs them; that still needs a look. I also add a `@JvmField initMarker` on the companion. Its purpose is unclear from here, and I should check who reads it.

Two setters clash on the JVM. The property `pendingService` generates `setPendingService(ServiceItem?)`, which collides with the explicit `setPendingService(ServiceItem)` function. `homeAsUpEnabled` likely has the same problem with a hand-written setter. Giving the property setters a different `@JvmName` keeps both callable without renaming anything that callers use.

For NFC payment settings I add a `paymentSettingsPending` flag. `onNfcPaymentSettingsOpened()` sets it and `isPaymentPending()` reads it. `enableSurfaces()` clears it and sets HCEService as the preferred CardEmulation service, as onResume does. It skips this when there is no adapter and swallows exceptions, since the call can fail on devices without HCE. The flag is cleared before the call, so a failure does not leave it stuck.

Tests should check three things. The home and services back-press paths call `navigateBack()` or close the sheet instead of leaving the tab. Permission and file results go only to the visible web page. The payment flag is true after the settings are opened and false after `enableSurfaces()`, even with no NFC adapter.